When the airport list request returns a non-zero error code, the presenter still overwrites its cached airport data with that failed response. Later reads of the cache can then hand out broken data. The cache should keep the last good result unless a request succeeds.

In onSucceed, the callback assigns result to airPortBean before it checks getErrorCode. A failed response therefore replaces the cached bean even though currentCity keeps its old value. Any path that reuses airPortBean for what it takes to be currentCity's data (probably the early-return branch before the network call, which still needs a look) would hand out the error payload as if it were that city's list. The existing comment even describes this behavior.

I'll move the assignment inside the errorCode == 0 branch so the cache and currentCity only change together, and only on success. The else branch must then read the toast message from result, because airPortBean there is the old cached value, or null on the first call. I considered clearing the cache on error instead, but that throws away valid data for the old city for no gain. A test should check that an error response leaves airPortBean and currentCity unchanged, shows the response's message, and that a later success updates both.